EventHub, the pending device action record, still carries a per-record cloudId and has no fixed collection name like the other domain types. Pending actions should be stored in and read from one known collection without a cloud key, matching the rest of the model.

Today EventHub holds an int cloudId with a getter and setter next to its ObjectId id, deviceUUID, userName and deviceType. It has no mapping annotation, so Spring Data probably derives its collection from the class name. I could keep cloudId and filter on it, or pass a collection name to every MongoTemplate call. Annotating the class with @Document("eventHubs") instead keeps the name in one place, the way the other domain types are being handled.

Removing getCloudId and setCloudId breaks any caller or query that sets or filters on cloudId, so those still need a look. Stored documents that still have a cloudId field should probably just be ignored on read rather than fail. A test should check that EventHub resolves to the "eventHubs" collection and that a saved EventHub has no cloudId field.